The result dispatcher that drives the repay-credit, early-termination-deposit and credit-card PDF documents screens no longer builds. It reaches each fragment's progress overlay through a `layoutProgress` property that those fragments' view bindings do not expose under that name. Without it, the loading overlay on these screens cannot be shown or hidden, and the module will not compile. The dispatcher should use the progress views the bindings actually provide. Loading, success and error handling should keep working as before: the overlay appears while loading and disappears on success or error.

Right now `ResultDispatcher4` touches the progress overlay in three branches. For `RePayCreditFragment` and `EarlyTerminationDepositFragment` it calls `ViewUtils.show` on `binding.layoutProgress.flProgress` when the result is LOADING and `ViewUtils.hide` on SUCCESS and ERROR. For `PdfDocsListCreditCardFragment` (branch 18) it hides the same path. It then posts `DeferredAction2(pdfDocsListCreditCardFragment, 8)` on that `flProgress` view, so the follow-up runs after the current layout pass. Every one of these goes through a `layoutProgress` property.

The cause is a naming mismatch between the dispatcher and the binding classes. The bindings for these fragments probably expose the included progress layout under other names: `progress` on the repay-credit and early-termination layouts, and `progressBinding` on the PDF documents layout. I still need to open those binding classes to confirm that each property is a nested binding with an `flProgress` child, not a bare view. Other binding classes in this effort are moving the included progress layout from a plain `View` to a `ProgressBinding`, so `flProgress` can be reached as a typed field. That supports the guess. `ShowSuccessDialogAction` already reads `binding.progress.flProgress`, which fits the `progress` name for at least one credit screen.

One option is to rename the include ids in the layouts to `layoutProgress`, so the dispatcher stays as it is. I'd rather not. It would change the generated property for every other caller of those bindings, including code that already uses `progress`. And the names are not uniform across layouts anyway. In `TemplateEditBinding`, for example, `progress` is a `FrameLayout` sitting beside a separate `layoutProgress`. So I won't assume one convention. Instead I'll point each call site at whatever its own fragment's binding exposes, which keeps the fix local to this dispatcher.

The edge case I care about is branch 18. The hide and the `post` of the deferred action must stay on the same `flProgress` instance, or the action would be queued on a view that isn't the overlay. Both calls need to change to `progressBinding` together. In the two status-driven branches, the button-state calls through `applyButtonState` and the `showSource`/`showError` calls are untouched. Only the overlay path changes, so the existing order of the hide, error and button-disable calls in each branch should stay as it is. The ERROR branch in the early-termination case wraps the argument in extra parentheses. That is harmless, and I'll just change the property name inside it.

Other places that use `layoutProgress` on these same three bindings need a look, since they would break the same way. Those could be elsewhere in this file or in other dispatcher-style classes like `DispatchLambda` and `LambdaDispatcher`. I'll search the project for `.layoutProgress.flProgress` and check each hit against its binding type, not swap names blindly. Bindings that really do keep `layoutProgress`, like `FragmentSaveTemplateBinding`, must stay as they are.

For tests, the first bar is that the module compiles. Beyond that, a fragment-level test for each screen should pin down the behaviour. A LOADING result makes the overlay visible and disables the send button. SUCCESS and ERROR hide the overlay, and ERROR also shows the error. For the PDF documents screen, the test should check that the overlay is hidden and that the deferred action runs on the next frame.